The local-login path always points the app at one fixed server address and port, so anyone testing against a different machine has to edit the source and rebuild. Testers need to choose the debug server at launch, while the current address stays the default.

In LoginActivity, the branch that builds the offline log entry also sets Constants.SERVER_IP and Constants.SERVER_PORT. Both are assigned fixed strings every time, so the debug target cannot change without editing the code. The other endpoints have the same problem: the FTP host in FtpManager, the MQTT host in ClientMQTT, EZVIZ_URL, the download base in ApiSource, and the update URLs in AccountRequest. I plan to use one mechanism for all of them, reading a JVM system property that falls back to today's literal. I'm using System.getProperty with a default rather than a config file or build flavours because it adds no new files or build variants, and with nothing set the behaviour stays exactly as it is.

One caveat: how these properties get set on a device still needs checking, so the defaults have to stay identical to the current values. The ip and port are read separately, and the port stays a string because Constants keeps it as one. A test should confirm that with no properties set SERVER_IP and SERVER_PORT keep their old values, and that setting the properties overrides them.